Across the editor, code that reads the cached settings has to write AppSettings.load((Context) null), casting null just to pick the right method. The cast is noise, and in files like InkStroke it is the only reason android.content.Context is imported at all. I want every such call written simply as AppSettings.load(null), with imports that are no longer used dropped. Behaviour must not change: stroke widths, formats, gravity and palm-rejection text must come out exactly as today.

Right now every settings read in InkStroke, including the stroke-width setup before drawing, the single-point fill width with its extra 1.2f factor, and drawVariableWidth, calls AppSettings.load((Context) null) and takes boldWidth from the result. The cast was probably there to resolve an overload of load that also takes a single reference argument. With one unambiguous single-argument load, the cast says nothing the compiler needs, so I can write load(null). The argument is still null, so the same cached settings object comes back and the width formulas, with the 0.58823526f ink factor, the max(1, …) floor and the multiply by AppSettings.density, stay exactly as they are. Once the cast is gone, InkStroke no longer refers to Context, so its import goes. The same holds in CalcText and MessageBar.

The main risk is at compile time. If AppSettings still has a second single-argument load taking a reference type, every bare load(null) becomes ambiguous and the build fails, so I need to check AppSettings before relying on this. The same rewrite applies to Editor, TitleTextView, ZoomInfoView, TouchController and NoteExporter. In each of those I still need to check whether Context is used elsewhere before touching its import. There is no runtime behaviour to pin down beyond the build succeeding. A regression check could compare the computed ink and eraser stroke widths and the result number format before and after.